In RegisterActivity's registration-complete analytics block, the Bundle that carries the user id to the Firebase "sign_up_18" event has a one-letter name. The code is hard to scan. It should get a descriptive name, and the event name, parameter key and timing must stay exactly as they are.

After registration succeeds, the code logs the AppsFlyer "af_complete_registration_18" event and then builds a Bundle. That Bundle holds "user_id" taken from LoginModel.currentUser.user_id, and it is passed to FirebaseAnalytics as "sign_up_18". The Bundle is called `b`, which says nothing about its role next to the `map` used for AppsFlyer. The same kind of rename is probably happening in other places, like LitWebView's extras handling and the intents in MainActivity and OfoFirebaseService, so I'll call it `params`, the usual word for Firebase event parameters.

This is a rename of a local only. The event name, the key, the value and the order relative to the age-tier checks that follow must not change. The comment about overlapping tiers stays where it is. I should check that no other `params` is in scope in this block, so nothing gets shadowed. No test should change meaning. At most, a check that "sign_up_18" still carries "user_id" would pin this down.